The height-machine screen still reaches the shared user data and the Bluetooth helper through the application object's old getter calls. The application object now probably exposes both as plain static members, so those calls no longer match and the screen does not build. The screen should use the new access form everywhere. It must keep its current behaviour: hiding unbind for non-creators, the scan and permission flow, unbinding, refreshing the per-type device flags, and the connection state display. That keeps this screen consistent with the weight screen and the machine list, which move over in the same way.

Today HeightMachineActivity calls SBApplication.getUserData() and SBApplication.getBlueToothUtils() in eighteen places. It uses them for the creator check that hides the unbind button, to read connectDevice and mBluetoothAdapter when the screen opens, and to start pairing after permission or after the enable-Bluetooth result. It also uses them in the unbind flow, in the rename gate, to observe connectDeviceNum, in checkNeedLoading, and in onBackPressed. The logic around those calls is fine. Only the way they reach the two shared objects is out of date.

The cause is on the application side. BlueToothUtil now reads SBApplication.userData.getDeviceList() directly from Java, so the user data is probably a static field now and no longer sits behind a static getter. From Kotlin, a Java static getter cannot be read as a property. The reverse is also true: once the getter is gone, the old call form fails to compile. So each access here has to become SBApplication.userData or SBApplication.blueToothUtils. The weight screen and SelectMachineListActivity make the same switch, so after this the three screens read the shared state the same way.

I could add back thin compatibility getters on the application object and leave this file untouched. That would keep two ways to reach the same singleton. It would also hide which callers still depend on the old shape. A straight rename at each call site is mechanical and easy to review. I am not touching the surrounding logic. The `devices?.size!! > 0` check, the null check on mBluetoothAdapter, and the `!!` dereferences in checkNeedLoading all keep their current semantics. Tidying them belongs in a separate change.

There are a few edge cases to read carefully. isCreator is already read as a property here, so `SBApplication.userData.isCreator != 1` and `== 1` keep the same comparison. In the unbind path the order must stay the same: disConnect(bean) runs first, then the bean comes out of connectDevice. Next the last deviceList entry whose bluetoothCode matches is removed. Then the control callback is cleared. Last, hasWeightMachine, hasHeightMachine and hasToothBrushMachine are reset to false and rebuilt from the remaining deviceType values. All of that must still run against the same userData instance that other screens read. If the field can now be reassigned, for example on logout, then reading it fresh at each use is no worse than calling the getter each time.

Beyond this file, any other caller of the old getters has to move too, or the build still fails. I need to search the project for the remaining getUserData and getBlueToothUtils uses. pairBlueTooth is called here and in the other screens, and it now lives in BlueToothUtil. It scans and only keeps devices whose MAC address matches an entry in the bound device list. It also returns early when Bluetooth is off, and that matches how this screen only calls it once the adapter is enabled.

A test should pin down that behaviour is unchanged. A non-creator should not see the unbind button and should get no rename dialog. A creator should get both. With an existing connected bean matching data.bluetoothCode, the state should read connected, the control callback should be set, and no scan should start. Unbinding should remove the matching device and recompute the three flags from what remains. For example, removing the only type-2 device should leave hasHeightMachine false. Backing out without a loading fragment should clear the control callback.